The grid cell view stores its row and column through methods named setX/setY and getX_2/getY_2. These are easily confused with the view's own on-screen X/Y position methods. The accessors should clearly read as grid row and column.

CellGameField extends LinearLayout, which already has position methods getX, setX and setY that take floats. Our int setX and setY are only overloads of those, so it is easy to call the wrong one. A float argument would move the view instead of setting its grid coordinate. The getters got the odd _2 suffix probably to avoid clashing with View.getX. The values are really grid indices: GameField sets them from i and j in drawField, then resets them to the 0-based array slot in createCellsArray, and ScreenPlayField reads them back as i and j. So I rename the fields to row and column and the accessors to getRow/setRow and getColumn/setColumn. That removes the overlap with View entirely, which a new suffix would not.

All call sites must change together. These are the two pairs of setters in GameField, the two getters in ScreenPlayField's click handler, and the createCellsArray doc comment that mentions setX throwing. Behaviour should not change. A test should check that after createCellsArray each cellsArray[r][c] reports getRow() == r and getColumn() == c.